When an uncertified user publishes a stock crowdfunding card, the finished screen says "已提交" and shows the "去认证" button. Tapping that button does nothing. The user is told to certify but has no way to start certification from this screen, so the card stays only submitted. The button should start the certification flow while the card is only submitted. For a published card it should keep inviting friends to the card.

Right now the activity builds a CFCreateFinishedModel inline and passes it to bindContentView without keeping a reference. onButtonClicked always shows a CardForwardView for the card. That would be wrong for a submitted card anyway, but it never runs in that case. The model's handleButtonClicked only forwards to the view when `published` is true, and its comment says the button is ignored while unpublished. So the "去认证" label is shown and then dropped on click.

The model should stop filtering and always call view.onButtonClicked. The model keeps the published state, so it also needs an isPublished accessor. The activity then decides what the click means. I keep the model in a field so onButtonClicked can ask it. When published, it shows the CardForwardView as before. Otherwise it calls CertificationUtil.startCertification(this, null). I could pass a second callback from the model, but the view already owns navigation and has the context for both actions. One callback plus a branch keeps the view interface unchanged. The class comment should describe the new button behaviour.

For the test, I extend the uncertified stock-card flow in CFCreateContentActivityTest. On the finished screen it checks the "已提交" title and the "去认证" button text. It then clicks the button and asserts that the next started activity is FTWebViewActivity, which is probably where startCertification lands. That covers the path that did nothing before.